The config download test class covers only some of what the settings screens do. Several user-facing paths have no automated check: downloading the database from a web address (including what happens when the file is missing), exchanging the database with the PC tool over TCP, backing up and restoring the local database, and downloading a new app package. For the app package, the installer must open only when the downloaded file is signed like the installed app. These paths change or replace user data, so breakage must be caught before release.

The existing tests in this class drive the settings screens through shared helpers. They open an activity from settings, type into fields, read text views and wait on background work. I want to add tests for the database and app download screens using the same style, so they read like the existing tests. The static import of assertFalse is unused, so I drop it.

For HTTP I need a real endpoint that the activity's downloader can reach. A small helper that starts a JDK HttpServer on 127.0.0.1 with port 0, serves one fixed body on one path and returns the server fits the need. It binds an ephemeral port, so parallel runs do not collide. It also avoids mocking the download code, which is the part I want exercised. Each test stops the server in a finally block. The download buttons seem to disable themselves while work runs, so a click helper performs the click and then waits until the button is enabled again. That is probably the clearest signal that the background task has finished. I still need to confirm the activity really toggles enabled state this way.

The web database test checks two outcomes in sequence. First it requests a path the server does not serve, and the result text should start with the msgDwlDbError string. I use startsWith because the message probably carries extra detail after the prefix. Then it requests the real demo database and expects exactly msgDwlDbOK. To prove the file actually replaced the database, and not just that a message appeared, it opens a DatabaseManager and expects 14 main menus from the demo data.

The TCP test needs the PC tool side. I expect to use a PcTool test double constructed with a port and the demo bytes. I still need to check that it exposes the last info request, the upload reply and the downloaded bytes. After selecting rbDwlFromTcp and connecting to it, the test should pin down four things. The info request starts with the ResInfo/DbVer prefix. The upload reply is the exact OK element. The database has 14 menus. The bytes the tool received match the app's smart_home database file byte for byte.

Backup and restore need no network. I copy the demo file into the app's database path, press backup, confirm the alert with the positive button and idle the main looper. The app's file list should then hold a file prefixed DB_smarthome_. Next I blank the live database, run restore the same way and expect 14 menus again. That shows the data came back from the backup and not from the untouched original. This relies on the backup being the first entry in fileList. That holds for a fresh Robolectric app, but it is an assumption worth keeping in mind.

The app download test covers both sides of the signature rule. With no archive info registered, downloading the served bytes must end with "Dosya imzası doğrulanamadı." and no started activity. Then I register package archive info for the file in the public Downloads directory, and give both that archive and the installed package the same Signature. A second download should start an ACTION_VIEW intent with the package-archive MIME type, pointing at that file's path. I depend on the activity saving to that exact location and name, which I still need to confirm against the activity.